In the Q&A question list, a screen reader can't tell whether the current user has already upvoted a question. The upvote control announces the count but not its own state. Sighted users see the highlighted count. Blind users should hear the same thing, including after they tap upvote.

In QuestionAdapter's row binding, only the txtUpvoteCount TextView gets setSelected(question.isMySelfUpvoted()). That is enough for the visual highlight. But when accessibility is on, the focusable element is llUpvote, which receives the content description from zm_qa_lbl_upvote with the count. The count view sits inside it and its selected state never reaches the node a screen reader reads. So the announcement is "upvote, N" with nothing saying whether it is mine.

I will set selected on llUpvote instead. Selected state propagates down to children through dispatchSetSelected, so the count probably keeps its highlight without a separate call. I'll keep an eye on any selector drawables on siblings that would now also turn selected. The test should enable touch exploration and receive a question. It should check that the llUpvote node is not selected, then click it. After that it checks that the content description reads the count as 1 and that the node reports selected.